The view-binding code in the image picker activities still casts every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the noise without changing behaviour.

Each activity's bindViews looks up its views with findViewById and casts the result. In ImageFileActivity that covers titleView, rootLayout, recyclerView and backButton. Since API 26, findViewById returns a generic T that extends View, so when the result is assigned to a typed field, inference gives the correct type and the explicit cast is redundant. Removing it does not change behaviour, because the same cast still happens at assignment. This relies on the project compiling against SDK 26 or later, which I should probably check before editing. I'll leave the calls and their order as they are, and make the same cleanup in ImageShowActivity and ImageDetailActivity so the three classes stay consistent.

Edge cases: a local declared with var or passed straight into a method parameter could lose its inferred type. Here every result goes into a typed field, so that problem does not arise. No new test is needed. Compiling, plus a quick launch of each screen to confirm the views bind and the back button still responds, is enough.